The top snackbar can only be built from a CharSequence and shown. Callers cannot pass a string resource id, cannot take a snackbar down themselves, and cannot ask whether it is on screen. We need these so screens can use localized strings and clear stale messages.

Right now TSnackbar offers a make overload taking text and a show() that hands duration and callback to the SnackbarManager singleton. Nothing lets a caller end a snackbar early, and the swipe listener dispatches dismissal itself. So I add a make overload taking an int resId that resolves the text through view.getResources().getText() and delegates to the existing make. It is marked @NonNull to match. I also add dismiss(), which goes through dispatchDismiss with SnackbarManager.DISMISS_EVENT_MANUAL, the same route the swipe listener uses with its own event.

For isShown() I ask the manager whether our callback is current rather than checking view visibility, so a queued-but-waiting snackbar reports false. A test should check three things: dismiss on a queued snackbar leaves the current one in place, isShown flips after dismiss, and the resource overload shows the resolved text.